The shared view-holder field `dividerTwo` in `PlayerViews` has a vague name. It holds the separator line between a row's content and its bottom bar. It should be renamed consistently everywhere it is used, so code that resizes or hides that line reads clearly.

The `PlayerViews` holder exposes a `View` called `dividerTwo`. ListAdapter2 binds it from `R.id.seperatorLine` in one layout and from `R.id.seperator` in another, and NotificationActivity binds it from `R.id.seperator` too. CategoryManager sets its layout height to a padding value in one branch. In the notification-style text rows it hides the view. Next to `dividerThree` the name says nothing about what the view is, so I want to call it `separatorLine`.

This is a pure rename of a public field, so every reader and writer has to move at the same time. That means the declaration in PlayerViews and the assignments in ListAdapter2 and NotificationActivity. It also means both uses in CategoryManager. I still need to search for any other reference. I'm leaving the resource ids alone, misspelling included, so the XML layouts don't change. I'm also not renaming `dividerThree` here. No behaviour should change, so the real check is that the project compiles and the rows render as they did before.